Several shared UI classes sit in a package called `app.ui2`, apart from the rest of the UI code in `app.ui`. Among them are `BaseFragment`, `MmkvHolder`, `InsetDividerDecoration`, `SharedListHolder`, the volume and vibrate listeners, and the splash callbacks. The split suggests two parallel UI layers where there is only one. These classes should live in `app.ui` so the package layout is consistent and easier to navigate.

The settings screen imports `BaseFragment`, `InsetDividerDecoration`, `SharedListHolder`, `VibrateSwitchListener`, `VolumeChangeListener` and `MmkvHolder` from `app.ui2`. Other code already uses `app.ui` for things like `StartupTask` and the `app.ui.listener` classes. Nothing about these classes needs a separate package, so I am moving them into `app.ui` instead of keeping `ui2` around with aliases. Leaving the old package alongside a forwarding copy would just preserve the confusion.

The move itself is mechanical, but every consumer has to follow. That means the Kotlin sound classes (`SettingsManager`, `SoundManager`), the Java fragments, view models and game-state classes, and the Robolectric tests. Each one needs its `app.ui2.*` import rewritten, and the moved classes need their package declarations updated. I should probably check for names that would clash inside `app.ui`, for fully qualified references or reflection strings, and for mentions in XML layouts or manifests. After the move, the existing test suite should compile and pass with only its imports rewritten, and a search should find no `app.ui2` references left.